The list adapters build their Glide thumbnail and avatar requests with cache settings from the project's own `cache.CachePolicy` constants, passed to `.transform(...)`. Glide's own disk-cache strategy values should be used instead, so each request states its disk caching in terms Glide defines. The empty-search adapter and the other adapters sharing this pattern should all follow the same convention.

In EmptySearchAdapter the constructor builds two requests once and hands them to every holder. The first is the 128x96 dp card image with `CachePolicy.ALL`, memory cache on and the `rect_gray_40` placeholder. The second is the 24 dp circle-cropped icon with `CachePolicy.RESOURCE`. Both rely on the `cache.CachePolicy` import. The fix here is direct: swap that import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and map ALL to `DiskCacheStrategy.ALL` and RESOURCE to `DiskCacheStrategy.RESOURCE`. I also update the comment that names the policy. Sizes, placeholder and `skipMemoryCache(false)` stay as they are.

The same edit is needed in the other adapters. CollectionListAdapter, ShortcutAdapter and ProjectListAdapter2 map one-to-one. Two constants have no Glide counterpart with the same name: `LOCAL_IMAGES` in AlbumAdapter and `REMOTE_IMAGES` in ProjectContentsAdapter. I am choosing `RESOURCE` and `DATA` for them. I should check that this matches what those constants did before. I also still need to check that `.transform(...)` on `GlideRequestBuilder` accepts a `DiskCacheStrategy`, and whether anything else still uses `CachePolicy`. A test, or at least a build plus a scroll through each list, should confirm the requests carry the intended strategy and that images still load with the placeholder.